Publishing or editing an activity from the preview screen fails on phones whose language uses a decimal comma, such as German. When the publish or confirm button is pressed, the app crashes or refuses to submit instead of finishing with "发布成功". Publishing should work the same whatever the device locale is, because the coordinates sent to the server are only numbers.

In both submit paths of ActivityDetailPreviewActivity, once the picture-upload condition holds, I round longitude and latitude by formatting them with a DecimalFormat built from the pattern "#.0000000". Then I feed the resulting string straight back into Double.parseDouble. That DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY it writes something like "119,1234567". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the submission never completes. Coordinates are machine data, not text for the user, so the formatter should not care about the device language. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. That keeps the pattern, the rounding and the JSON building the same. I could switch to BigDecimal rounding or Math.round scaling instead, but that would change the rounding behaviour. The symbols argument fixes only the separator.

Both call sites need the same change, the publish one and the one behind the dialog's confirm button, because they are copies of each other. A test should set Locale.setDefault(Locale.GERMANY) right before the click that submits. It should then check that the preview finishes with RESULT_OK and shows the success toast, and it should restore the old locale afterwards so other tests are not affected. Grouping separators are not a concern, since the pattern has none.